FinishAggregator can deliver its completion callback twice, or throw a NullPointerException, when the callback is set while the last waiter finishes on another thread, or when two finishes race. Subscribers expect exactly one onFinish per setCallback, and the aggregator must stay reliable when results arrive on several threads at once.

Right now notifyAllFinished checks callback for null, calls callback.onFinish, and only clears the field afterwards. None of this holds a lock. setCallback writes the field unguarded and then runs checkAllFinished itself. So a finishing waiter thread and a setCallback caller can both reach notifyAllFinished. Both can see the same non-null callback and invoke it twice. Or one thread nulls the field between the other's check and its call, and that thread throws a NullPointerException.

I'll make reading and clearing the callback one step, under the waiters monitor the class already has, and write the field under that same lock in setCallback. The read goes into a local, and onFinish runs on that local outside the lock, so user code never runs while the lock is held. Clearing before the call also means a callback that throws is still cleared. A test should race setCallback against the final finish and assert exactly one onFinish call and no exception.